The order pickup screen's view binding class gives code no way to reach its child views. Its constructor takes the load, unload and plan message layouts, the box number row and editor, the check-location text and the confirm text, but it only keeps the root view. Screens using the binding need to reach those views to fill them in and handle clicks.

Right now `ActivityOrderPickupBinding` has a constructor that accepts `rootView`, `llMateralLayout`, `llMateralLayout2`, `llTopLayout`, `rlBoxNum`, `trvBoxNum`, `tvCheckLocation` and `tvSure`, but it stores only `rootView`. The others are thrown away, so nobody holding the binding can reach them. The class is meant to be a plain holder for views, so the fix is to declare one public final field per parameter, marked `@NonNull` like `rootView`, and assign each in the constructor. Final fields suit a holder that is filled once, and public matches how `rootView` is already exposed. I'm keeping the field names the same as the parameter names, including the unclear spelling of "Materal", because callers will probably refer to them by those names.

No other file needs to change. It's still worth checking that the activity using this binding reads views through these fields rather than looking them up again. A test should build the binding and confirm that each field returns the exact instance passed to the constructor.